Swipe-to-delete on the exercise rows and the supplement rows is handled by two callback classes. They are copies of each other, except that each one casts the view holder to its own adapter's holder type to get the row's foreground. Any fix to swipe drawing has to be made twice. Each callback also breaks with a ClassCastException if it is attached to a list whose holders are of a different type. I want one swipe behaviour that works for any row with the standard foreground layout. The supplement screens should keep working with the name and listener type they use today.

Today ItemTouchCallback takes its view holder in onChildDraw, onChildDrawOver, clearView and onSelectedChanged and casts it to SendExerciseAdapter.SendExerciseViewHolder. It then reads that holder's foregroundLayout, a LinearLayout, and hands it to getDefaultUIUtil() so that only the foreground slides. SwipeCallback does the same thing line for line with SupplementAdapter2.SupplementViewHolder, and it keeps its own listener interface and its own onMove and onSwiped. The only real difference between the two classes is the cast, and the cast is what ties each class to one adapter.

The foreground can be reached without knowing the holder type. Both row layouts probably give it the id view_foreground; I still need to check both item XML files. If they do, I can call viewHolder.itemView.findViewById(R.id.view_foreground) and type the result as a plain View. That is all ItemTouchUIUtil needs. Another option is a shared interface that exposes foregroundLayout, with both holders implementing it. That would touch both adapters and still needs a cast. Looking the view up by id keeps the callback separate from the adapters. The lookup runs on every draw frame, which costs little for a shallow row.

Once the lookup is generic, SwipeCallback can become a thin subclass of ItemTouchCallback. I will keep its constructor signature, and OnSwipeListener becomes an empty extension of SwipeListener, so callers in the supplement screens do not change. OnSwipeListener's method signature has to match SwipeListener's exactly, with viewHolder, direction and position; I need to confirm that before I drop the declaration. The R import must be sfit.ir.bodybuilding_coach.R. One edge case: if a row has no view_foreground, findViewById returns null and the UI util calls would fail. Every layout that uses either callback needs the id. The class comment should describe that requirement instead of naming one adapter.

A test should attach each callback to its list and swipe a row. It should check that only the foreground moves, that the listener gets the right adapter position, and that the foreground translation resets after the swipe is cancelled.